Print jobs are started by calling `prepare` on the print service with bare integers. `1` means a preparation print and `16` means a reclamation print. A reader can't tell what a number means without looking it up in the service, and a wrong number still compiles. We want every call site to state the kind of print job explicitly and type-checked. The printed results should stay the same.

Right now the ticket adapter's history menu calls `printService.prepare(1, current)` for "print prepare" and `printService.prepare(16, current)` for "print reclam". Other places call `prepare(1, …)` too: the note-insert task, the notification receiver, order saving, note management, and the Kotlin automatic-printing manager, including its kitchen-display overload with extra arguments. These magic numbers probably map to task kinds inside the print service, but nothing ties the literal to its meaning. Typos, or codes that have no matching task, can't be caught. I'm switching to a `PrintingTaskType` enum in the tasks package, with `PREPARE` and `RECLAM` replacing 1 and 16. An enum gives exhaustive handling in the service. Named int constants would be lighter, but the signature would still accept any int.

The `prepare` overloads on `PrintService` have to take the enum, and every caller has to change at once, Java and Kotlin alike. The service code that used to branch on the integer needs a look to make sure `PREPARE` and `RECLAM` route to the same work as 1 and 16 did. The code that prepares the print content needs the same check. Any other integer codes passed elsewhere still need a look too. A test should pin that choosing `PREPARE` or `RECLAM` produces the same print task as the old codes.